Server error messages in the residence selection screen (city list and the other residence query) are toasted through the old toast helper, while the other presenters move to a common one. Error toasts should go through that shared toast utility so behaviour stays consistent across screens.

Right now SelectResidencePresenter shows residenceBean.getMsgInfo() through ToastUtil.show in two else branches: one next to the onCityLoaded callback and one in the later handler. The IB commission and level presenters and the commission manage screen are moving to ToastUtils.show, so this presenter should follow them. Otherwise it keeps its own toast path, and error toasts could look or behave differently here than elsewhere.

I only swap the call and add the ToastUtils import. The success branches and loadType routing stay as they are. I keep the ToastUtil import because the other files keep theirs too, and something else here may still use it; that needs a look before dropping it. A test should check that a non-success residenceBean in each query sends its msgInfo through the new utility once, and that success still reaches the view callbacks.